Loading the bundled app catalog leaves the reader over the opened "applications.json" asset open after parsing. The asset stream should be closed once the catalog has been read, including when parsing fails, so that repeated loads do not leak file handles.

Right now loadApplications opens "applications.json" from the context's assets and wraps it in an InputStreamReader. It hands that reader to Gson, filters out the entry whose appId equals currentApp, and caches the result in allApps. The reader is never closed, so every call leaves an open stream. If Gson throws partway through, the stream is also left open. The same habit of never closing asset streams probably shows up wherever other classes read JSON or image assets, so I want the same fix applied in those places too.

In Kotlin, the tidiest fix is to wrap the reader in use. That closes the reader, and through it the underlying asset stream, on both normal exit and exceptions. A manual try/finally would do the same job with more noise. The assignment to allApps and the currentApp filter stay exactly as they are. The function still returns allApps!!.

A test should check that the loaded list still leaves out currentApp. It should also check that the asset stream ends up closed, and that this holds even when the JSON is malformed.